The playlist and play-screen view models have names that mislead or don't follow Kotlin style. The favourite flag is called isShuffling/isShufflingView. Suspend helpers are capitalised like classes (AddAllToPlaylist, PlaylistMemberCount, PlaylistNames). Some names carry stray suffixes (DeleteMemberCoroutine2, SongRepository2). Rename them so each says what it does, and keep the playlist job tests compiling and checking the same behaviour.

In PlayShareViewModel, isShuffling holds whether the current song is in Favorites. The doc comment on checkFavorite already calls it "the play screen's favourite flag", and PlayScreenFragment's favourite observer reads it to update the action_favorite menu item, so the name is simply wrong. I am renaming it to isFavorite/isFavoriteView. Other renames go with it: DeleteMemberCoroutine2 becomes RemoveFromPlaylistTask, which matches AddToPlaylistTask. The capitalised suspend extension AddAllToPlaylist becomes addMembers. SongRepository2 becomes MediaStoreSongRepository. I am doing plain renames and not restructuring, because behaviour should stay exactly the same. The public wrapper addAllToPlaylist on PlaylistSongViewModel keeps its name, and only the suspend extension it launches changes. That avoids having two functions that differ only in capitalisation.

Every reference has to move with the rename, or the build breaks. That covers the fragment observer, the b_2 dialog handler that builds the removal task, the import in PlaylistScreensTest, and PlaylistJobsTest. In PlaylistJobsTest, reorderAndSortAreSaved seeds members through addMembers. The favourite test watches isFavoriteView, waits for it to turn true after AddToPlaylistTask, and checks that getFavorites() has count 1. It then launches RemoveFromPlaylistTask and waits for the flag to turn false. The tests already pin down this add-then-remove round trip, so they are my check that the rename changed nothing. Other callers across the project probably need a search too.